Three helpers misbehave, and the shared helper test does not catch them. First, a weather feed dated near month end gives forecast days that don't exist: after the 31st comes "32" instead of the first of the next month, and the year never advances. Second, writing a file into a folder on the SD card fails unless that folder already exists. Third, log and error entries get a stale timestamp instead of the time they were written. Forecast dates should roll over correctly, new folders should be created on demand, and each log line should carry its own write time.

In the weather handler, each forecast day's date is built from mYear, mMonth and mDay as "year-month-day 23:59:59", and then only mDay is incremented. The comment there admits that day 31 is followed by day 32. A feed dated the last day of December therefore gives a "tomorrow" of 2026-12-32. Instead of adding my own month-length and leap-year checks, I want a GregorianCalendar built from year, mMonth - 1 (the month field is zero-based) and mDay + 1. Its lenient normalisation handles month ends, February in leap years and the year change. I then read YEAR, MONTH + 1 and DAY_OF_MONTH back into the three fields. The date string keeps its existing unpadded form, so the day after 2026-12-31 comes out as "2027-1-1 23:59:59".

In FileUtils, creatDir only builds the File object, and its Chinese comment says it does not create the folder. createFileIn's doc says it throws when the folder is missing. So write2SDFromInput into a directory that isn't there yet probably fails on the file creation. Callers expect creatDir to give them a usable directory, so the simplest fix is to call mkdirs() inside it. mkdirs is harmless when the directory already exists and builds any missing parents. Both comments have to change so they stop describing the old behaviour. Other callers of creatDir probably only gain from this, but I still need to check them for any that relied on the folder not being created.

In saveLog and saveError, the line is written with sdf.format(date). That date is probably a field captured once, so every entry repeats the same moment. Formatting new Date() at each write fixes it in both places. The "------" separators and the trailing newline stay as they are.

The test needs to pin down each of these. For the weather feed I'm moving the forecast date to 2026-12-31, so today must be "2026-12-31 23:59:59" and tomorrow "2027-1-1 23:59:59". That covers the day, month and year rollover in a single case. For folder creation, the old test wrote into "mes", which already exists from other steps, so it proved nothing. I'll use a unique name built from System.nanoTime() so the folder cannot exist yet, then write, read the bytes back and read the text line back from it.

For timestamps, I'll log "started", sleep a little over a second so the seconds-resolution format has to change, capture the formatted current time, then log "later". In Log.txt the last line must compare greater than or equal to that captured string, which works lexically because the format is fixed-width. The line before it must end with "------Play1------started". saveError writes to Error.txt, so it does not land between those two lines. The existing check that Error.txt contains "Play1------failed" stays as it is. The test needs an import of java.util.Date.